ProtocolDialog still imports the toast helper and ApkManager from old package locations. Other files now use ToastUtils from lib.common.core.toast and ApkManager from corelib.common.base.util. The dialog should use the same shared library classes so it compiles alongside them and behaves the same.

Today ProtocolDialog imports ToastHelper from app.common.core.toast and ApkManager from app.common.core.util. In onDisagree it shows the left button's tips through ToastHelper.getInstance().show(tips, 1) when the tips text is not empty, then cancels the dialog when the button type is 1. The files that sit next to it (H5GameBaseActivity, WebDownloadBridge, FileChooser, PickerActivity) are moving to ToastUtils in lib.common.core.toast, and H5GameBaseActivity and WebDownloadBridge also move to ApkManager in corelib.common.base.util. This dialog has to follow, or it ends up depending on classes the rest of the code no longer uses.

The change is a rename only. I swap the two imports and switch the ToastHelper call to ToastUtils.getInstance().show with the same arguments, so the toast text, the duration of 1 and the type check stay as they are. I could keep a bridge class under the old name, but every sibling file calls ToastUtils directly, so I do the same here. I also need to check that ApkManager's methods used further down this file exist under the new package with the same signatures. The build is the main test: nothing should still import app.common.core.toast. A quick check that pressing disagree still shows the tips toast and cancels the dialog is enough.